When the splash screen takes the advert route and the user leaves or the activity is destroyed before the delay runs out, the queued jump to the advert page still fires. It opens the next screen and runs the data update from an activity that is already gone. Leaving the splash early should cancel the pending jump instead of launching a page nobody asked for.

Right now the advert branch, taken when utils.isShow(language) and ConfigUtils.is_support_ad are both true, creates an anonymous new Handler() and posts an anonymous Runnable after postTime. That runnable builds an Intent and Bundle, finishes the activity, and calls utils.updateData. Nothing keeps a reference to either object, so onDestroy has no way to cancel it. The default branch already stores its handler and runnable in the postHandle and postRunnable fields, and its comment says that is what makes the delayed jump reachable after posting. Even so, onDestroy does not use those fields yet.

I'll bring the advert branch in line with the default branch by assigning to postHandle and postRunnable, then posting through them. In onDestroy I'll call removeCallbacks when both fields are non-null. The null check is needed because the first branch posts its own anonymous 10 ms runnable and never sets the fields. Since only one branch runs per launch, sharing the fields causes no clash. I'll also update the default-branch comment so it no longer says the other two branches differ. A test should destroy the activity before postTime passes on the advert path and check that no new activity starts and updateData is not called. It should also confirm onDestroy still works when the fields were never set.